In the old event editor, tapping a drawn area does not reliably open the choices for the area that was tapped. With more than one area on the map, the choices belong to some other area, and Copy then adds the new corner to the most recently created area instead of the one the user picked. An earlier area can never grow this way. A tap on an area should open that area's own choices, and Copy should add the corner to that same area and redraw only its shape, leaving the other areas as they are.

There are two places where a polygon tap is handled: the `onPolygonClick` override and the listener that `addAreaMarker` installs after each copy. Both loop over every area, and for each one only check that `polygon != null`. They ignore which polygon was tapped. So every area that already has a shape gets `showAreaMarkerClickDialog` (or `callShowAreaMarkerClickDialog`) called for its first marker. The `break` only leaves the inner loop, so the outer loop opens a dialog for each such area in turn. The one the user ends up seeing is probably the dialog for the last area, which has nothing to do with the tap.

The second fault is in `addAreaMarker`. It always writes into `areaMarkerList[areaMarkerList.size - 1]`. It adds the new marker there, removes that area's polygon, rebuilds it from that area's markers, and takes the colour and alpha from it. Even if the right dialog had opened, the Copy button could only ever grow the last area. The dialog wiring already knows the area's `index`, since `bringAreaForward` and `sendAreaBackward` receive it. So the fix is to pass that index into `addAreaMarker` and use it everywhere the last-element expression is used now. That covers the marker list, the polygon removal, the vertex collection, the three-vertex check, the fill colour and alpha, and the new `polygon` and `zindex` assignments. The comment about the list needing to be non-empty and the IndexOutOfBounds fallback no longer applies and goes away.

For the tap, I compare the stored `polygon` with the tapped one using `==` in both handlers. I could tag each polygon with its area index instead. But indices shift when areas are reordered or deleted, and the model already holds the live polygon reference, so reference equality is the more direct check. Once only one area can match, the outer loop no longer needs a break of its own. The inner `break` still stops after that area's first marker, so exactly one dialog opens.

Some edge cases are worth checking. Areas with fewer than three vertices have a null `polygon`, and a real tapped polygon never equals null, so they are never matched. `onPolygonClick` receives a nullable `Polygon?`, and comparing that with `==` is fine. After a copy, the old polygon is removed and a new one is stored on the same area, so later taps compare against the current shape. The stale reference is gone, which is why the stored field must be updated and not only the map. An area that already has a polygon has at least three markers, so a copy from its dialog always redraws it. The index comes from a dialog opened for an existing area. If areas can be deleted while a dialog is open, that still needs a look, but the current flow probably dismisses the dialog first.

The only other caller to update is the `llCopy` click handler, which now passes `index`. The listener that `addAreaMarker` re-registers gets the same equality fix, because it replaces the `onPolygonClick` one after the first copy. Fixing just one of them would leave the bug in place after a copy.

A test should draw two areas in the old editor and then tap inside the first, earlier area twice. After each tap it should press Copy in the dialog that opens. It then reads `areaMarkerList` and asserts the per-area marker counts: the first area has grown by the two copied corners to six, and the second still has its three. Before the fix, the corners would land in the second area, or the dialog would belong to the wrong area. The second tap also checks that the area can still be matched after its polygon has been redrawn.